The join-code entry screen (screen 0) sits in the collection of screen bodies that stays out of the build, so nothing that is compiled can render it. The join-code route needs to build and show that screen: a user must be able to type a join code, have it looked up through the GarraRio view model, and navigate on from there.

Today the case for screen 0 sits in the `when (compose)` of ScreenContentUncalled. It does the shared skip test on the change flags. Otherwise it binds `GarraRioViewModel::getCode` to the instance in the first slot and wraps the nav controller from the fourth slot in a NavControllerAction with index 0. It then calls `CodeEntryScreen.content` with the boolean read from the fifth slot's StateValue, the scope holder, the string from the third slot, the composer, 4096 and 0. The class doc says the file stays out of the build because many callees exist nowhere, so this body never runs. I move the case into ScreenContent's `when`, next to screens 1 and 2, and delete it here.

The class doc changes too: it should list 3 to 11 and 12 as uncalled and say ScreenContent also keeps screen 0. ScreenContent needs imports for CodeEntryScreen and the NavigationLambda alias. It also needs a constructor that takes the five slots followed by the screen number, because the route passes arguments in that order. In the compiled copy I cast the fourth slot to a non-null NavigationController. So a route that passes null there would now fail at the cast, and the caller's arguments probably need a check. A test should build screen 0 and check that `getCode` reaches this view model. It should also check that the flag, scope and code slots arrive in the right order.